Toast calls in the tweet "rob headline" amount listener, and in similar click listeners and handlers across the app, pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know what 0 means. The duration should read as the named Android toast length, with no change in behaviour.

In TweetRobAmountClickListener the input text is read and checked. If it is empty, the listener shows "抢头条还需要您付出区区币". If parsing throws, or the parsed amount is not above zero, it shows "您输入的金额有误". All three calls pass the literal 0 as the third argument. Android defines Toast.LENGTH_SHORT as 0, so putting the constant in its place keeps the runtime behaviour the same. It also makes the intent clear and consistent with how the rest of the codebase should read. I need to import android.widget.Toast here. It is probably worth checking that ToastUtil.showToast's third parameter really is a Toast duration and that it is not remapped internally.

The same literal appears in many other listeners and handlers, such as the register steps, feedback, gift count, login, MainActivity and the person-info handlers. Each gets the same substitution and import. I won't change any messages or control flow. There is no real behaviour to test. Compiling is the main check, plus confirming the toasts still appear with a short duration.